Resumable uploads in the transfer list misbehave in several ways. Deleting an item while a chunk is in flight lets the finished chunk bring the item back to the list and database. Pausing does not stop the chunk loop, so the upload keeps going. When the server rejects a chunk, the user only sees a toast, and the item is left looking active forever. The upload can also start with no usable context. Deleted items should stay deleted, and paused items should stop after the current chunk. Rejected uploads should show as failed so the user can act on them.

Today resumeUploadFile sends one chunk through an async task. In onPostExecute, an accepted intermediate chunk (mMediaDigestResult.mState == 1) updates the list through updateTransferDoc and writes the record with insertOrUpdateDocTransfer. It then moves docTransfer.progress forward by sResumeUploadChuck and calls itself again, without any condition. The entry guard joins all three checks with &&, so it returns only when localPath, mediaId and context are all missing. A null context with a valid path goes ahead. When the response carries a null or non-zero status, the code only posts a toast on the main thread, and the item's state and stored record stay untouched.

The delete problem is a race. deleteTransferItem runs the DAO delete on the disk executor. If a chunk finishes afterwards, onPostExecute calls updateTransferDoc and insertOrUpdateDocTransfer on the same object, and the row comes back. I plan to record the id on the calling thread in deleteTransferItem, before the disk work is queued, and have onPostExecute return at once for any recorded id. Checking whether the row still exists in the database would not help, because the delete may not have run yet. An in-memory set closes that window. The set is not cleared, but transfer ids are probably unique, so it only grows by one entry per delete. Both the add and the check probably run on the main thread, but that needs confirming.

For pause, the loop should ask the item itself. The recursive call will run only while docTransfer.state is still 1. The current chunk's progress is still saved first, so resuming later continues from the right offset. I need to confirm that the pause path sets a state other than 1 on this same instance, and not on a copy. For the guard, I want it to return when both path and mediaId are missing, or when context is null. Because && binds tighter than ||, writing it as (path empty && mediaId empty) || context == null gives exactly that.

Marking a rejected chunk as failed means setting state 3, pushing it to the list, and persisting it before the toast. That has a knock-on effect. In the parsing branch that builds a synthetic MediaDigest from a plain JSON result, status is never set, so it stays null. Under the new rule, every such success would be treated as a failure. That branch therefore has to set mediaDigest.status = 0 alongside mState = 0. The Gson branch keeps whatever status the server sends.

Tests should cover these cases. First, deleting an id and then delivering onPostExecute for it leaves neither the list nor the database touched. Second, an accepted chunk on an item whose state is not 1 stores the advanced progress but starts no new chunk. Third, a null or non-zero status sets state 3 in both the list and the DAO. Fourth, the plain-result parse path leads to success and not failure. Fifth, a null context returns right away even when localPath is set.